The codebase describes observable UI state and background work with several overlapping wrapper types. Holders are variously typed as MutableStateHolder, StateHolder, MutableFlag or CpuHalt, and coroutine scopes are passed around as a custom TaskScope. That makes classes like SegmentManager harder to read and to wire together. The goal is one consistent mutable-state type and the standard coroutine scope across these classes, with behaviour unchanged.

Today SegmentManager takes a TaskScope and declares skipVisibleState, segmentsState and state as MutableStateHolder, even though each is built as a SnapshotState. Other classes call the same idea MutableFlag, StateHolder or CpuHalt. HomeScreenContent even wraps the root scope's coroutineContext in an anonymous TaskScope just to pass it along. So the problem is naming and typing, not logic. I am settling on MutableStateValue for mutable state holders and kotlinx's CoroutineScope for scopes. CoroutineScope is what launch already needs, and the anonymous object can implement it directly. Keeping a TaskScope alias would leave two names for one thing, so I replace it outright.

The changes to SegmentManager are its constructor parameter type, a new CoroutineScope import and the three field types. Initial values stay as they are: false, an empty list and SegmentTrackerState.IDLE. The other fields are untouched. The callers have to switch too: SkipController, OptionsListBlock, PlayerScreenContent, HomeUiState and HomeScreenContent. I still need to check that SnapshotState really satisfies MutableStateValue, and that no remaining code casts to the old types. A compile plus a quick test that the skip button state toggles as before should cover it.